The included reload layout is exposed under different field names depending on the screen binding. It is reloadLayout in MainBaseBinding and HomeFragmentBinding and stateHolder in RefreshListBindingBase. On the main screen the banner wrapper is called bannerContainer. Code that shows or hides the reload state therefore has to know which binding it holds. We want one consistent name for the reload include across these bindings, and the banner container renamed to match the layout's id, so shared handling can treat them alike.

MainBaseBinding holds a RelativeLayout field bannerContainer and a ReloadLayoutBinding field reloadLayout. Its constructor assigns both, then calls setContainedBinding on the included binding after the field is set. The sibling bindings name the same include differently: HomeFragmentBinding uses reloadLayout, and it registers it through an oddly named d(...) call rather than setContainedBinding. RefreshListBindingBase uses stateHolder. The fix I am choosing is a pure rename. The field, the constructor parameter and the assignment all become reloadIc, and the banner wrapper becomes bannerRy. I am not wrapping the old names in accessors, because these are public final binding fields that callers read directly. Two names for one view would only preserve the inconsistency. In HomeFragmentBinding I also switch d(...) to setContainedBinding so every base registers its include the same way.

The registration has to keep running after the field assignment, as the existing comment demands. The constructor parameter order must stay exactly as it is, since MainBinding and the other impls pass arguments positionally. In MainBinding, every use of the field changes along with it: hasPendingBindings, invalidateAll, executeBindingsOn, setLifecycleOwner and the flag-mapping comment. The helper onReloadLayoutChanged keeps its method name; only its parameter is renamed. The layout XML ids probably need to change to reload_ic and banner_ry, and any activity or fragment code that reads the old fields still needs a look. A test should check that invalidateAll marks the included binding pending and that hasPendingBindings reflects it.